The remote data sources for marketing cards, watch faces and watch parts take the image quality as a type whose name says nothing, and they pass the watch edition through an unclear helper before every request. It is hard to tell what density goes out, whether the edition reaches the API as the caller gave it, or which format string is used. I want these data sources to take a readable display-density type, send the edition unchanged, and use the format's file extension, so the request parameters can be read and checked against the API.

Today the marketing card data source takes `imageQualityLevel` as `gi1` and sends `imageQualityLevel.c()` as the scale. It sends `mz0.k(watchEdition)` instead of the edition itself, and `format.apiValue` as the format. Both names are unclear. A reader cannot tell what scale `c()` yields or how `mz0.k` changes the edition. The watch face and watch part sources repeat the same calls, but they read `format.value`. So even the format property differs between siblings. The error branch builds the `NetworkException` with `toErrorType(errorData?.reason)` as a plain function call.

I want one readable type, `DisplayDensity`, in every data source signature, with `scale()` for the query value. Watch model and edition both go to the service as given. For the format I use `format.extension` everywhere, so all the sources agree. I could keep the old types and only rename them locally, or add an extra helper on the edition. But the unclear transform on the edition is what makes the requests hard to follow. Sending the edition as given is what callers would expect. I also switch to `errorData?.reason.toErrorType()` to match the receiver-style `e.logException()` used in the sibling sources. The first `getMarketingCards` now returns `Result<List<ListMarketingCardResponse.MarketingCardJson>>`, the raw response items, much as `getWatchFaces` returns `WatchFaceJson`.

The main risk is the edition. Whatever `mz0.k` did, probably some normalisation, no longer happens here. I still need to check each caller to confirm the edition strings it holds are already in the form the API expects. Otherwise requests could quietly return other content or errors. I also need to confirm that `scale()` yields the same value `c()` did for each density, and that `extension` on `Format` is the string the endpoints take. The 304 path depends on Retrofit treating that code as unsuccessful, as the comment notes. It must still produce a `NetworkException` carrying 304. A null or unparsable error body must still fall through to the plain `NetworkException` with the response code.

Other code has to move with this. The callback overload of `getMarketingCards` still hands callers `List<MarketingCardMetaData>`, so it probably needs a mapping from the JSON items. I have to check that. All callers that build the old `gi1` value need to build a `DisplayDensity`. The service interfaces must accept the new argument names, for example `scale` and `etag` on the watch part case call. The wellness source also drops `asSuccess()` for an `is Result.Success` branch, and that must compile against `Result` as it stands.

A test should use a fake service and record the arguments it receives. It should check that the edition arrives unchanged, the scale equals `scale()` of the given density, and the format is the extension. It should also check that a 304 response becomes a failed `Result` with that code. An error body with a reason should map through `toErrorType`, and a thrown exception should come back as `Result.error` instead of escaping.